Screens that load data and remember it through composition reach that helper under several names: rememberDetail on ErrorReporter and on ContextHelpers, plus rememberQuery, produceLoad and rememberResource. The returned DetailViewModel is also read inconsistently, through both data and state, and through error() and getError(). This makes call sites hard to read and easy to get wrong. The trip conversation content should call the same single, clearly named entry point for remembered fetch state that the rest of the app uses. Its loading behaviour should not change.

TripConversationContent builds three remembered loads: the trip detail under a "trip_" key, the desk row keyed by the trip id, and the lockbox keyed by the reserved vehicle. Each call goes through ErrorReporter.rememberDetail with a key array, a cache key, a serializer, an optional initial callback, a LoadAction loader, the composer and two trailing ints (0, 0 twice and 0, 8 for the lockbox). Elsewhere the same helper is reached as ContextHelpers.rememberDetail, rememberQuery, produceLoad and rememberResource. Putting it on ErrorReporter is especially misleading, because nothing about error reporting happens here.

The whole codebase is moving to one name, ContextHelpers.rememberFetchState, so I am changing these three call sites to it. I am keeping every argument exactly as it is, including the trailing ints. Those probably encode which optional parameters are defaulted: the lockbox passes null for its initial callback and uses 8, while the others use 0. If I changed them, defaults could silently kick in. Adding a forwarding alias on ErrorReporter would leave the naming split in place, so I am not doing that. The returned object stays a DetailViewModel. The code after these calls reads tripDetail.state.getValue() for the reservation, and that works unchanged under the new name.

Other files rename their property and method reads as well, from data to state and from error() to getError(). I should scan the rest of this file for any leftover reads of that kind. I also need to remove the old ErrorReporter.rememberDetail once no callers remain. The tests I want: the trip, desk and lockbox values still load and cache under the same keys, and a trip with no reserved vehicle still renders with a null lockbox.